The two-way text bindings on the OCR identity screen are wired through a home-grown set of helpers: a local text-change callback type, a local text adapter and a local binding component. The other binding classes are moving to the standard Android data binding library types, so this screen needs to as well. Otherwise it mixes two incompatible sets of types and cannot be built against the same library. The name and ID card fields must keep writing user edits back into the view model, and text pushed from the view model must still appear in those fields.

Right now `OcrAuthBinding` holds two anonymous `TextChangeCallback` instances, `realNameListener` and `idCardListener`. Each reads its field's text through `BindingAdapters.getText`, then looks up `this.viewModel` at the moment it fires. It writes into `realName` or `idCard` only when the view model is present. `executeBindings` attaches them with `BindingAdapters.bindTextWatcher`, passing null for the before, on and after hooks. It pushes values back with `BindingAdapters.setText` when any bit in mask 49 or mask 52 is dirty. The constructor takes a `BindingComponent`. None of these are the library's own types, while `ViewDataBinding` and the observables already come from `android.databinding`.

The need comes from the rest of the project moving over. `MnoAuthBinding`, `AddBankCardBinding` and `FragmentSocialInfoBinding` are switching to `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. A constructor that still wants the old component type would no longer line up with how the others are built. So I swap the types one for one: the constructor parameter becomes `DataBindingComponent`, both listeners become `InverseBindingListener`, reads go through `TextViewBindingAdapter.getTextString`, and watcher wiring and `setText` go through `TextViewBindingAdapter`. The null casts change to its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. I keep the control flow as it is. The dirty-bit masks, the late lookup of the view model and the null-drop behaviour all stay, because they are what the screen relies on.

I could instead keep the local helpers and make them delegate to the library. That would leave two names for the same thing and keep this file out of step with its siblings, so a direct swap is cleaner. It also matches the types the other binding classes use.

Some points still need a look before I trust this. The listeners keep a method named `onTextChanged` with `@Override`. `FragmentSocialInfoBinding` implements `onChange` on the same interface, so I need to confirm which method `InverseBindingListener` actually declares. If it is `onChange`, this file will not compile until the name matches. Likewise I call `bindTextWatcher` here while `AddBankCardBinding` calls `setTextWatcher`. I should check which one `TextViewBindingAdapter` really offers, and I should also confirm the five-argument order and the listener argument type.

There is also an edge case in the feedback path. The comment on the bit-49 block notes that writing the name can fire `realNameListener`, which sets `realName` again. Whether that loops depends on whether the library `setText` skips text that has not changed. I want to confirm that before relying on it, and the ID card field has the same shape. The nullable cases stay as before: with no view model, or a null `realName` or `idCard` field, an edit is dropped.

Other files have to move at the same time: the sibling bindings, whatever creates these bindings with a component, and any leftover references to the old helpers. Once nothing uses the old helpers, it is worth checking whether they can go. A test should pin down the round trip on both fields. Setting `realName` or `idCard` on the view model should show the text in `nameEdit` or `idEdit`. Typing into either field should update the matching observable. A binding with no view model should ignore edits without crashing, and a single edit should not cause repeated writes back into the field.